Several UI kit views, including the broadcast overlay, create their text views with raw numeric style IDs instead of named style resources. These numbers break silently whenever resource IDs are regenerated, and they say nothing to the reader. The views should point at their intended styles by name.

Right now UiKitBroadcastOverlay builds mTitleView and mExtraView with UiKitTextView(context, 2132018767) and UiKitTextView(context, 2132018766). These are hard-coded resource integers. They only match the intended styles as long as the generated R values stay the same, and any resource addition or build change can shift them. The likely result is a view styled with an unrelated style, or a missing-resource failure at runtime. Swapping in R.style.ui_kit_broadcast_overlay_title_view and R.style.ui_kit_broadcast_overlay_extra_view keeps the same constructor call and makes the binding resolve at compile time.

The file needs an import of ru.valvonex.uikit.R. I also need to check that both style names exist in the uikit resources. The same pattern appears elsewhere: UiKitGrowPlank, UiKitCaptionedYArrowButton, and UiKitCompletedOverlay, including its UiKitGradientDrawable2 background. Those get the same treatment so no literal IDs remain. A test should inflate each view and assert that the text appearance comes from the named style.